SecurityActivity refers to data-binding types and calls through short, unclear names like `android.binding.e` and `a_2`. Those don't match the real data-binding library API, so the screen is hard to read and probably won't build against the actual library. It should use the library's real class and method names.

Right now SecurityActivity imports `android.binding.a_2` and `android.binding.e`. In `initContentView` it inflates `R.layout.activity_security` with `e.a(this, ...)`, and `getViewModel` is declared to return `a_2`. Those names say nothing about what they do, and they don't line up with the data-binding package. The fix is to import `android.databinding.BaseObservable` and `DataBindingUtil`, call `DataBindingUtil.setContentView` with the same activity and layout, and declare `getViewModel` as returning `BaseObservable`. The returned `viewModel` and the layout id stay as they are.

The same pattern shows up in ShowSecurityPhoneActivity, VerifyOldPhoneActivity, SearchActivity, the register activities and FeedbackActivity, so I'm renaming them all together. I still need to check that BaseActivity declares `getViewModel` with a return type this override can match, otherwise the `@Override` breaks. A test should confirm the activity still inflates its layout and hands back the same view model.